The navigation bar's left (back) button in MPNavigationBar appears with no label. Users get an unlabeled control and cannot tell what it does. The button should show a localized "back" caption from the app's string resources, so it reads the same across languages.

In the MPNavigationBar constructor, leftNaviLayout is built with vertical centering and gets a fresh MPImageButton as leftNaviButton. Nothing sets its text, so the back control has no label unless some caller adds one later. The right place for a default is where the button is created, and the caption should come from resources, not a hardcoded English string. The project already looks up resources by name through the CR utility, so I'll call CR.getStringsId(context, "navigation_back") and pass the result to leftNaviButton.setText. That means importing CR next to Commons and LogTools.

I still need to check two things. First, that MPImageButton.setText accepts a resource id; it probably has an int overload. Second, that a "navigation_back" string exists in every resource set that ships this library; if it is missing, the lookup may return 0 and break the constructor. Callers that already set their own left-button text should still override this default. A test should build the bar and check that the left button shows the localized back string.